The grid spacing item decoration for RecyclerView does not build. Several calls on the layout managers and layout params, and the colour annotation on the constructor's divider colour parameter, use short names that are unclear and do not match the RecyclerView support library API this project compiles against. The decoration needs to build and keep working for GridLayoutManager and StaggeredGridLayoutManager. It should read the orientation, the span count and each child's position, and it should mark the divider colour as a colour int. Other widgets and screens in the app have the same problem and need the same treatment.

This decoration works out item offsets and dividers. It reads the span count from the layout manager and, for a StaggeredGridLayoutManager, reads its orientation. That decides whether a position is in the last column (`(pos + 1) % spanCount == 0`) or the first column (`pos % spanCount == 0`). In `getItemOffsets` it takes the child's position from its `RecyclerView.LayoutParams`. Right now each of these reads goes through a method named `R()`, `Z()`, `T()` or `b()`. The constructor's colour parameter is annotated `@android.support.annotation.k`. None of these match what the support library exposes, so the class fails to compile. I fix it by calling the library's real names for the same values.

The replacements follow from what the surrounding code already expects. `getOrientation()` returns a value that is compared against `StaggeredGridLayoutManager.VERTICAL`. `getSpanCount()` exists on both GridLayoutManager and StaggeredGridLayoutManager, and `getSpanCount` reads the span count in both branches. The annotation becomes `@ColorInt`, which matches the javadoc's "分割线颜色". The only real choice is the position. RecyclerView offers both a layout position and an adapter position. Offsets are computed during layout, so `getViewLayoutPosition()` is the right one. The adapter position can be stale or `NO_POSITION` while items animate, and that would break the modulo checks. The rest of the logic stays untouched: the column tests, the `-1` fallback for other layout managers, and the use of `getItemCount()` for `childCount`.

Other files have the same kind of fix. Grid and linear managers elsewhere use `l(...)` where `setOrientation` is meant. `LoadingDialog` extends an unclear `d_2` type and calls `b(view)` where it means `AlertDialog` and `setView`. Log and SharedPreferences utilities, the status-bar helper and the SmartRefresh listener calls also need their proper names. Those all need to resolve before the module builds. I still need to check the unseen parts of this class, such as the GridLayoutManager branches, for more calls of the same kind.

To test it, the first check is that the module compiles. After that, I would put a vertical GridLayoutManager with 4 spans and a vertical StaggeredGridLayoutManager under this decoration. The first and last columns should get the expected edge offsets. The last row's bottom spacing should follow `skipLastRow`, and the divider should be drawn in the colour passed in.